Drinking Nuka-Cola plays its sound in the wrong place. The server plays it at the player's respawn point, or at world spawn if none is set in that dimension, and the client plays it at the world origin. It should play where the drinker is standing.

Right now NukaColaRightclickedsoundProcedure works out its coordinates with a long nested ternary. For a ServerPlayer it checks whether the respawn dimension matches the current one and whether a respawn position is set, and falls back to the level's spawn position if not. For any other entity, including the client-side player, every coordinate becomes 0. So a player far from their bed or from spawn barely hears the sound, and on the client it plays at 0,0,0. I could keep the branching and only fix the client fallback, but the whole respawn lookup is the wrong idea. I'll use entity.getX/getY/getZ on both branches, which also lets me drop the ServerPlayer import and update the comment.

The test should give the server player and the client player the same fractional position, 5.5 and -3.2. That checks that BlockPos.containing floors correctly, with a negative z landing on -4. Both sides should record the sound at the drinker's block, not at a respawn point. I'll also keep the check that the client gets no effects.